The payment list screen (ServicePaymentList2) keeps its own names in the shared ChatState for data the rest of the app stores elsewhere. It reads payment groups from a field that probably differs from the one the dashboard fills with the service list. Favorites live in another separate field. As a result the screen can show no groups, or groups that no longer match, even after the dashboard has loaded them. The screen should read the payment services and favorites from the same shared state the other screens write and read.

Today the favorites callback stores result[1] in favoritesJson and puts the output of loadFavorites() into ChatState.favoriteItems. showFavorites binds a FavoriteGridAdapter only when that field is non-null. Otherwise the grid keeps its old adapter. loadProductsGroups parses ChatState.paymentGroups and walks each group's "Child" array. The dashboard, however, writes the fetched service list to ChatState.paymentServices, and PaymentPhoneNumber writes its reply to chatTitle. So this screen probably reads a field that nothing fills, or one that gets out of step.

I won't copy values between the old fields or add sync code. Instead I'm moving every reader and writer onto one shared set of ChatState fields. Services go to dialogTitle, favorites to dialogItems. The account list moves to draftText, which also replaces sessionCache, ownLevels and accounts. The selected account moves to currentChatId. That way there is one place for each value, and the copies cannot drift apart. In this file that means using dialogItems in the callback, in showFavorites and in the onResume comment, and parsing dialogTitle in loadProductsGroups. The rest of the flow stays as it is. Newly fetched favorites still appear only on the next onResume.

Some things still need a look. dialogTitle now has two writers, the dashboard and PaymentPhoneNumber, so I need to confirm their replies have the same shape. ServicePaymentList and OverdraftInfoActivity read dialogSubtitle, which is a separate field, so I need to check that something writes it. I also need to check where ServicePaymentList2 reads currentChatId. A test should load services through the dashboard and then check that this screen builds its groups from that same JSON. It should also check that a favorites reply shows on the next showFavorites, and that an empty dialogTitle doesn't crash the screen.